Several Kotlin files carry imports that are never used: Context, LinkedList, coroutine Job and SupervisorJob, awaitCancellation, MutableStateFlow and launch. They add lint warnings and noise, and they hide real dependencies. These stale imports should be cleaned up without changing behavior.

In this file the header imports android.content.Context, java.util.LinkedList, kotlinx.coroutines.Job, SupervisorJob, awaitCancellation, MutableStateFlow and launch. Judging by the cleanup, the body probably no longer references any of them. The imports that stay, such as Layout, Locale, Objects, TimeZone and flow.first, are still needed. The companion files have the same kind of leftovers, for example Handler, View, Intent, ActivityInfo and ResolveInfo, so I am doing one sweep across the module rather than file by file.

I am only deleting import lines. Renaming or restructuring would widen the change for no gain. The risk is an import that is still used through an extension function or a type that is only inferred. launch and first are the usual examples, so I have to confirm that launch really has no call site here. Successful compilation is the check that matters, along with a lint pass showing no unused-import warnings. No behavior changes, so existing tests should pass untouched.